Several proxy-module screens, including the policy-model add screen, read the selected activity type and the selected merchant account from event lists that hand back untyped elements. Every picker callback therefore casts each element to TradeType or MerBean by hand. The casts clutter the code, hide the element type from readers, and leave a wrong element type to fail only at runtime. Callers should be able to read a trade name, trade code or merchant id straight from these lists, with the compiler checking the element type. What each screen selects and requests must stay exactly as it is today.

Today PolicyModelAddActivity handles two events. When the activity-type picker returns option1, it takes tradeTypeEvent.getTradeTypes().get(option1), casts it to TradeType, and copies its trade name and code into policyModelUi. It then queries policy model details for the current merchantId and that code. In the merchant flow, a picker selection casts merList.getAccounts().get(option1) to MerBean. It stores that as the MerBean, clears the trade name and code, sets merchantId from the bean and queries details with the now-null code. On the first delivery it marks the list checked, stores element 0 as the MerBean, sets merchantId from it and queries details, without clearing the trade fields. Each access casts, and the merchant branch casts the same element twice.

The root cause is in the event types, not in this screen. The TradeTypeList and MerAccountList accessors probably return raw or Object-typed lists, so every consumer must cast. PolicyActivity, ApplyDeviceActivity and PolicySetBeforeActivity repeat the same casts. I would rather give those accessors a real element type once, so getTradeTypes() yields TradeType and getAccounts() yields MerBean, than keep casting at each call site. Adding a small helper in each activity that does the cast would only move the problem around and would still fail at runtime on bad data. Once the accessors are typed, the casts are redundant, and the imports of MerBean and TradeType in these activities are no longer needed, so they go.

Behaviour has to stay identical, and I mean to keep it that way. The option1 index still addresses getTradeTypes() and getAccounts(), while the picker is filled from getTradeNames() and getAccountNames(). So the names and the objects must still share one order. That assumption is unchanged, and the existing comments already point it out. Clearing the trade name and code on a merchant change stays, and so does the detail query that then runs with a null trade code. So does the setChecked(true) path that auto-selects the first merchant, with its get(0) on a list I assume is non-empty, exactly as before. The only difference at runtime is that a wrong element type, if any producer ever put one in, would now be caught at compile time instead of surfacing as a ClassCastException in a picker callback.

Beyond this file, I have to make the event classes' accessors typed. I also need to check every producer that fills those lists, so that it adds TradeType and MerBean instances through typed collections, and every other consumer in the module. I expect the same cast removal in PolicyActivity, ApplyDeviceActivity and PolicySetBeforeActivity. Any remaining casts elsewhere still need a look, because after the change they would be redundant or, if someone relied on a different element type, a compile error I want to see.

For verification, the main guard is that the module compiles with no casts left. Beyond that, a test should pin down that choosing an index in each picker sets the same trade name, trade code, MerBean and merchantId as before. It should check that a merchant change still clears the trade fields and issues queryPolicyModelDetails with the new merchantId. It should also check that the first delivery of the account list selects element 0 and marks the list checked.